The tool list in VideoToolFragment hands its adapter a hard-coded data-binding variable id, 22. Such ids are generated and can shift whenever layouts or variables change, silently breaking item binding. The adapter should refer to the binding variable symbolically, so that it keeps working across builds.

Right now the CommonAdapter for HomeToolsBean gets the literal 22 as its data-binding variable id, and only a comment marks what it means. Ids in the generated BR class are assigned by the build. If a variable is added or renamed anywhere in the module, 22 may point to a different variable. The item layout would then quietly stop receiving its bean, with no compile error. The fix is to import com.valriren.lanvirio.BR and pass BR.viewModel. That keeps the binding checked at compile time, and the comment is no longer needed because the name explains itself.

WorksFragment has the same problem, with 22 and 14 passed as literals. It should switch to BR.viewModel and BR.onItemClickListener as well. I still need to confirm that the HomeToolsBean item layout actually declares a variable called viewModel. A quick check is to open the tool screen and see that every item shows its title and icon and responds to clicks.